In LiveViewController, the field that holds the session's error listener is named surfaceListener. It is typed ErrorListener, holds a RecordStateListener, and is passed to SessionManager.setErrorListener, so the name suggests surface handling it never does. It should be renamed to match what it holds.

The field surfaceListener is declared as an ErrorListener. In the setup code it is assigned a new RecordStateListener(this) and handed straight to SessionManager.getInstance().setErrorListener. Nothing about it relates to a surface. Next to windowEventListener, which is a PreviewListener, the name misleads anyone looking for surface callbacks. I'll rename it to errorListener so it matches its type and the setter it feeds. I'll leave the type, the assignment and the existing comment about the session keeping a single error listener as they are.

The field is public, so other classes could read or write it by name. I still need to search the project for surfaceListener outside this class and update any references. That search also catches any leftover uses inside the class. Behaviour stays the same, so there is no new behaviour for a test to pin down. A clean compile after the rename is the main check.